In the recovery wizard, the two public operation methods, singleFileOperation2 and dirOperation2, take three byte-array parameters named only buffer1, buffer2 and buffer3. Anyone reading or calling these methods cannot tell which array is for what. The parameters should have names that say their role, with behaviour staying exactly as it is today.

Both methods pass their first two arrays straight into decryptTree. The first goes into the slot that decryptTree seems to use for the r1/r2 data, and the second into the one used for output writing. The third array is taken in but never used in either body. I want to rename the three parameters to match those roles: r1r2, writeBuffer and initialEncryptBuffer. The last name probably reflects what callers hand in for the encrypt direction, since these methods appear to share a signature with encrypt-side counterparts. I will keep that third parameter rather than drop it. Dropping it would change the public signature, and the shared parameter order is probably what lets a caller dispatch to either direction, so callers would need a look first.

This is only a rename, so the arguments to decryptTree stay in the same order, and offset, len, version and the source-path argument are untouched. Java parameter names are not part of the call contract, so no caller needs to change. A quick recompile and one existing decrypt run through each method should confirm nothing changed.